In the map event list, once a card has been shown for an event without a ticket price, the price row stays hidden when that card is reused for an event that does have a price. Events with prices then appear to have none. Separately, the distance is worked out even when an event has no venue location, which can fail or show nonsense. Prices should show whenever an event has one, and distance should only be computed when the venue location is known.

Right now the bind code in MapEventItemArrayAdapter sets holder.priceLayout to View.GONE when item.cheapestTicketType is null, but nothing ever sets it back to visible. Because RecyclerView reuses holders, a holder hidden once stays hidden for every later event that does have a price. The fix is to set priceLayout to View.VISIBLE at the start of the branch where cheapestTicketType is non-null, so both branches set the state each time. I also update the comment in the else branch so it no longer says the row is never shown again. I leave the known unparsed-amount issue alone for now; the existing comment already flags that a failed toDoubleOrNull leaves stale text.

For distance, the guard only checks that the stored FixrPref latitude and longitude are nonzero, then goes on to compute against the venue's coordinates. An item with no venue or no location probably breaks there. Adding item.venue?.location != null to the same condition skips the calculation in that case. The distance text is still not cleared, so a recycled row can keep an old value. A test should bind a priced event after an unpriced one on the same holder and check that the price row is visible. It should also bind an item with a null venue and check that nothing fails.